When AR is the default navigation mode and the app is opened from a geo link, the launch screen asks for the camera. If the user denies it, or has chosen never to be asked again, nothing happens: the app stays on the launch screen and only a toast appears. The rationale path also stalls without asking again. Without the camera, the user should continue to the main screen. When the camera is granted, the app should open the AR screen the device supports. That whole path also needs test coverage.

Today the camera callbacks in LaunchActivity only show the toast "Camera permissions are required for Augmented Reality Experiences". The comment on showRationaleForCamera even says the request is neither proceeded nor cancelled, so the launch stays on that screen. showNeverAskForCamera and showDeniedForCamera behave the same way. For someone who opened a geo link with the AR default preference set, a refusal leaves them on a launch screen that never moves on. No route out exists apart from backing out of the app.

The fix follows what each callback means. For the rationale, I call request.proceed() so the system prompt comes back, and the user gets a real choice instead of a stall. I could cancel the request there instead, which would land in the denied path. But after a rationale toast, asking again is the expected behaviour. For denied and never-ask-again, I keep the toast, start MainActivity, and call finish(). That lets the user go on without AR, and pressing back does not return them to a dead launch screen. Both refusal paths should end in the same place, because from the user's side they mean the same thing: no camera, so no AR.

The granted path already exists, probably in the same activity. The test should pin what it does. On a device without ARCore, the user is sent to MainActivity with the toast "Please install ARCore to use this feature". Once the package com.google.ar.core is present, the app opens LiveArActivity. On the board "sdm845" it opens MapboxArActivity instead. I only assert those outcomes. How the app picks between them stays in the activity.

The new test in LaunchRoutingTest needs a state where launch routing reaches the AR branch. I sign up a ParseUser with a random username, store the matching credential through SecurityUtils' secure prefs, and set seenIntro and set_ar_def to true. Then I open a geo:52.37,4.89 intent. Because the test signs up a Parse user, I add an @After that calls ParseUser.logOut(). Otherwise that session would leak into the other tests in the class, such as the fresh-start intro check.

The sequence I want covered goes like this. On the first launch, the next started intent is the REQUEST_PERMISSIONS action, and the last requested permission is CAMERA. Feeding onRequestPermissionsResult with request code 3 and PERMISSION_DENIED must start MainActivity. A second launch asks again. This time I grant CAMERA on the shadow application and pass PERMISSION_GRANTED, and I expect MainActivity plus the ARCore toast. After that the permission stays granted, so later launches should skip the prompt and go straight to routing. First I install an ARCore PackageInfo through the shadow package manager and expect LiveArActivity. Then I set the board with ShadowBuild.setBoard("sdm845") and expect MapboxArActivity.

One ordering detail matters. The denied run has to come before anything grants the permission, because the shadow grant persists for the rest of the test. The ARCore install has to come after the no-ARCore check. Screens.awaitNextStarted with a one-second timeout serves each step, the same way the existing tests wait for the next screen. The rationale path is harder to drive from Robolectric. It rests on request.proceed() re-triggering the prompt, so I leave it out of the assertions rather than fake it.